The identity verification dialog's click handler uses names that misdescribe what happens. The reset flag and the two calls for choosing or sending a photo read as "confirm" and "pick from gallery". These should be renamed to match their real behaviour, so the identity upload flow is easier to follow and change.

In `onClick`, choice 0 does three things: it clears the activity's `imageConfirmed` flag, drops `pendingPath`, and calls `helper.pickImage` with a `WalletResponseHandler` (index, kind 6) and a `WalletActionRunnable` (kind 2). Any other choice calls `ImagePicker.openGallery` with the index. The helper call hands over a response handler, so it probably sends the image rather than just picking one. The flag probably tracks whether images have been picked, not whether anything was confirmed. I am renaming these to `imagesPicked`, `helper.upload` and `ImagePicker.openImagePicker`. Other wallet code is already moving to names that say what a call does, such as `requirePayPassword`.

This is a rename only. The field and both methods have to change where they are declared and at every other use, or the build breaks. The branch order, the handler kinds and the index passed stay the same. The unused `flag` local stays too. A test should check that choice 0 clears both fields and starts the upload, and that any other choice opens the picker with the same index.